In the Gaode map picker screen, the helper that hands the chosen place back to the caller is named as if it checks a range. It does no such check: it only packs the address and coordinates and closes the screen. The name misleads anyone reading or changing the picker, so it should say what the method actually does.

The private method checkRange(String infor, double lat, double lng) builds an Intent and a Bundle and puts the address under "address". Its doc comment says it returns the place under "address", "lat" and "lng" and closes the screen. Nothing in it tests a distance or a boundary, so the name promises validation that never happens. A reader could easily assume the POI-list and input-tip paths filter out-of-range places when they do not. I rename it to returnAddress, which matches the comment. I am not adding a real range check, because the task is to make the name honest, not to change what the picker accepts.

The method has two call sites: the POI item handler and the input-tip handler. Both stay inside their try blocks, so a tip with no point still ends in the existing "地址信息不完全" toast. The method is private, so no class outside GaodeMapActivity can be calling it. The rename changes no behaviour, which means no new test is needed beyond confirming the file still compiles. An existing check that the result bundle carries the address and coordinates would still be worth running.